The wasteland zombie picks a player as its target but never attacks. It has no attack behaviour at all, only wandering and looking around. It should close in on and melee the player it targets, as the other hostile mobs do. Players should also not see an attack cut short by idle wandering.

Right now func_184651_r puts a RandomWalkingGoal at 1 and a LookRandomlyGoal at 2 on field_70714_bg. It puts a player-only NearestAttackableTargetGoal at 3 on field_70715_bh. So the zombie acquires a target but has nothing that acts on it. I'll add a MeleeAttackGoal on field_70714_bg with speed 1.0 and the "keep chasing without sight" flag off, plus the import. I'm placing it at priority 0 rather than appending it at 4. The walking goal also claims movement, and a lower number wins within a selector. That way a wander can't block or interrupt the attack, matching how the melee goals in the other mobs are being moved to 0.

The comment about what goes on field_70714_bg should now mention attacking as well. The target selector's priority of 3 is unchanged. The test should check that field_70714_bg's goals come out in the order MeleeAttackGoal, RandomWalkingGoal, LookRandomlyGoal. It should keep the existing checks on the hunt goal's priority and target class, and the test name could say it attacks too.